In PushLogin, the parameters of the forceDisconnect and renewLoginSession callbacks are named arg0 and arg1, which says nothing about what they carry. The comment also calls the forceDisconnect integer a reason code, which is misleading. Readers need accurate names and comments to follow the login flow; behaviour must not change.

Today forceDisconnect logs, clears the push tokens through clearPushTokens(false), and posts an EventLogout whose errorMsg is the RET_LOGINOUT string. It never reads its int argument, yet the comment describes that argument as a reason code. renewLoginSession turns its byte array into a String, sets it as the token on UserSession, and saves it in the prefs store under "token". My understanding of the SCImpl callback contract is that the int in both methods is a user id and the byte array in renewLoginSession is the session token. I'll still check that against SCImpl before renaming.

The fix is to name the parameters uid and session and to correct the comment so it says the uid is ignored. In Java, parameter names in an override are not part of its signature, so these methods still override SCImpl, no call site changes, and no other file is touched. I'm not changing any logic here. A test should confirm that behaviour is unchanged. renewLoginSession should put the decoded token in both UserSession and the prefs store. forceDisconnect should post an EventLogout with the RET_LOGINOUT message whatever uid it receives.